Several read methods in our database data source leak Android cursors. The two list-count methods and the methods that return the first price (`getFirstFiyat`), the first announcement (`getFirstDuyuru`) and the stored user (`getKullanici`) open a `Cursor` with `mDatabase.query` and never close it. The javadoc of `getUlasimSatisListCount` even says so.

Each call leaves a cursor open. On screens that call these methods repeatedly, that wastes memory and database resources and triggers leaked-cursor warnings. Every one of these methods should release its cursor, including when reading a row fails. Return values and error behaviour must stay as they are.

The count methods for the sales-point and card-point tables each call `mDatabase.query` with an "Id ASC" ordering. They read `cursor.getCount()` into `count` and return it. Any exception is printed and the method returns zero. The three "first row" methods, `getFirstFiyat`, `getFirstDuyuru` and `getKullanici`, work the same way. Each one queries, calls `moveToFirst`, builds a model object from the column strings, and on any exception prints it and returns null. `getKullanici` also sets `userDetails` back to null explicitly. In all five methods the cursor is a local declared inside the `try`, and nothing ever calls `close()` on it. Every invocation therefore leaves a cursor open until the garbage collector finalises it, and Android reports that as a leak.

The count methods never step through rows, so the plan there is simple. I close the cursor immediately after reading `getCount()`, inside the existing `try`. The method keeps its shape and its zero-on-error contract. The javadoc on `getUlasimSatisListCount` currently admits that the cursor is never closed. That sentence becomes wrong, so I trim the comment to the remaining caveat: an empty table and an error both give zero.

The first-row methods need more care, because their failure path is normal use. On an empty table `moveToFirst` returns false and the following `getString` throws. That exception is caught, but a `close()` placed after the object is built would then never run. For these three methods I declare `Cursor cursor = null` before the `try` so it is in scope for a `finally` block. In the `finally` I close it when it is non-null. The null check covers the case where `query` itself throws before anything is assigned. This keeps the catch blocks and return values as they are. `getKullanici` still returns null on any failure, and the other two still return whatever was assigned before the exception, which is null. I prefer `finally` over duplicating `close()` calls in both the success and catch paths.

No callers need to change, because every value these methods hand back is a plain model object or an int, never the cursor. Other methods in this class that call `query` should probably get a look for the same pattern. That is outside this change.

A test should run each method against a populated table and check that the same values come back as before. It should then run each method against an empty table and check for zero or null. In both cases no cursor should be left open. An instrumented or Robolectric test with StrictMode's leaked-SQLite-object detection enabled, or a spy on the returned cursor, could check that `close()` is called on both the success and the empty-table paths.